Composable lambdas such as the amount field container call the Composer through short, meaningless method names (A, H, B, m, plus q and J elsewhere). That makes the skip and remember logic hard to read and review. Every call site should use descriptive Composer method names that match what the runtime actually does, so that slot reuse and recomposition skipping are obvious, with no change in behaviour.

Right now AmountFieldContainerLambda's invoke passes intValue & 1 and (intValue & 3) != 2 to composer.A. If that returns false, it calls composer.m() and builds nothing. Otherwise it reads a slot with composer.H() twice. When a slot holds Composer.Companion.getEmpty(), it creates ActionDispatcher(24) or ActionDispatcher(25) and stores it with composer.B. No key is compared, so each dispatcher is created once and reused on every later call. Both then go to d1.l_2.b along with "AmountFieldContainerAnimation" and the content lambda. The logic is fine. The method names just say nothing about it.

I'm moving the call sites onto the descriptive names shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. Sibling files also need changed and changedInstance, so AccountTransferComposables, SuccessBannerLambda, ZenveNiaContent, FaqContent and probably others change together. The argument order matters. shouldExecute takes the boolean first and the masked int second, which is the reverse of A. Every call site has to flip its operands consistently, or the skip decision silently breaks. The comment about the skip path should name skipToGroupEnd. A test should check three things. The body is skipped, and only skipToGroupEnd runs, when the low two bits equal 2. Codes 24 and 25 are instantiated only on the first composition and reused afterwards. The call into d1.l_2.b keeps the same arguments and flags, 1794432 and 10.